The update dialog's composable and the store that saves update state use parameter names that no longer match what the calls do. The pause callback is `onClickPause` although it cancels the download, and the restart callback is `onClickReStart` although it installs the finished file. The saved counter is called `updateShowCount` although it tracks the next version. The call sites in the update screen should use names that say what each action does.

Today the update screen calls `AppUpdateScreen.View` with `topBgRes`, `content`, `onClickCancel`, `onClickPause`, `onClickReStart` and `onClickStartOrContinue`. The handler bodies show what each one really does. The pause one calls `AppDownloadWork.cancel`. The restart one calls `AppDownloadWork.startSetupApp` to install the downloaded file. The start one launches the download. The cancel one either hides the state (when opened from the more view) or decrements and persists the show count. `AppInfoStore.save` takes `updateShowCount`, while the fields it sits beside are named `next_version_*`. I'm renaming the parameters to `imageRes`, `text`, `back`, `cancel`, `setup` and `download`, and the save argument to `nextVersionShowCount`. That way the names describe behaviour rather than button wording. Keeping the old names and adding comments was an option, but the names would still mislead anyone calling the API.

The handler bodies stay as they are. The dismiss path still saves `max(AppDownloadWork.updateShowCount - 1, 1)`, and the back path still saves `updateShowCount - 1` without a floor. Only the argument labels change. `AppDownloadWork.updateShowCount` itself keeps its name here. The `AppUpdateScreen.View` signature and `AppInfoStore.save` have to be renamed in their own files, and any other callers need updating too, probably a preview or the more view. Compilation catches most of this. A test should check that the count persisted through `nextVersionShowCount` is the one read back afterwards, and that each callback still triggers the same download-work action.